In FileSet, the field that maps each directory record's offset to its Record is named `hm`. That name says nothing about what the map holds, so readers have to find the Javadoc to learn it. The field should carry a name that states its purpose. Behaviour must stay exactly the same, since this is only for readability.

FileSet keeps a private final HashMap called `hm`. The constructor creates it and fills it while iterating over the directory record data sets, keyed by `new Long(ds.offset)`. `getRecordByOff` reads it and throws a DicomException with "Invalid offset in dicom directory" when a lookup misses. The name is the only problem. A Javadoc comment already explains the map as offset to Record, but every use site still reads as an opaque `hm`. I'll rename it to `recordsByOffset`, which states both the key and the value at each use.

I could also add generics or swap `new Long` for autoboxing. I won't: the surrounding code uses raw collections throughout, and a pure rename keeps this change free of behaviour changes. The field is private, so the constructor's initialisation, the put in the loop and the get in `getRecordByOff` are the only references in this class. I still need to check that nothing reaches it by reflection, though that is unlikely. No new test is needed. The existing DICOMDIR parsing tests should pass unchanged, including the invalid-offset path, which must still throw the same exception.